When the ActiveMQ standalone deployer fails to add the JMS topic or the JMS connection factory, JBoss reports a failed outcome and nothing happens. The deployment carries on as if the setup worked. Such failures should reach the caller with JBoss's failure description, so broken messaging setup is noticed.

Today both configure methods check Operations.isSuccessfulOutcome(retVal) only to log a success line. A failed outcome is not an exception, so neither catch block sees it. The base standalone deployer behaves the same way, and I am changing it in parallel. Logging an error alone would still leave callers unaware, so on a failed outcome I throw a DeploymentException carrying Operations.getFailureDescription(retVal).asString(). The connection factory message gets a prefix that names the step.

The topic method catches Exception. My exception probably lands there, gets logged as "Not able to configure JMS Topic." and is then rethrown; I should check how that catch rethrows. The connection factory method catches only IOException, so the DeploymentException should leave the method directly. That assumes the method declares it, which I need to confirm. A test should mock a failed outcome and expect a DeploymentException containing the failure description, and should check that the success path still only logs.